The details-action screen keeps its current item in a view-model property called `blueTreeAItem`. That property holds any `TypeActionListItem`, including constructor, local-property and uncertain items. The name also reads like the `TypeActionListItem.BlueTreeAItem` subtype, so code such as "set blueTreeAItem to a ConstructorItem" misleads readers.

The same confusion runs through the repository, the mapper and the screen code. The action activity also spells "List" as "Lit" in its blue-tree list id extra. Please rename these so the names say what they hold. Behaviour must not change, and callers passing the existing extras must keep working.

In `DetailsActionFragment`, `onCreate` copies `args.argTypeActionListItem` into `viewModel.blueTreeAItem`. `loadData` then checks whether that value is an `UncertainActionItem` and uses its alias to fetch the action. `handleAction` later reassigns it to a `ConstructorItem`, `BlueTreeAItem`, `BlueThreeLocalPropertyItem` or `LocalPropertyItem`, depending on `contentOptions` and whether `idBlueTree` is null. `setNavigation` reads its `title` for the toolbar and for `currentActionName`.

So the property is typed and used as the general `TypeActionListItem`, while its name matches one of the subclasses. When `handleAction` assigns a `TypeActionListItem.BlueTreeAItem` to something called `blueTreeAItem`, the line looks like a tautology. The `ConstructorItem` branch looks like a type mix-up. The navigation argument is already called `argTypeActionListItem`, so `typeActionListItem` is the natural name and matches what the fragment receives.

I am choosing a plain rename over alternatives such as making the field nullable or splitting it per subtype. The `lateinit` contract is documented in the view model: it must be assigned before `loadData` or `updateData`, or reading it throws. The fragment honours that by assigning in `onCreate`, so that contract should be left alone. The rename goes through every use in the fragment and through the explanatory comment in `onCreate`, which names the property.

Other code carries the same name. `DetailsActionViewModel` declares the property and passes it to `detailsActionRepository.getDetailsAction`. The repository's private `getAction` has a parameter of the same name that it switches on. Its else branch builds the "Unknown item" message from the value's class name, and that message does not change because it uses the runtime class, not the variable name. `BlueTreeActionMapper` keeps it as a constructor field for its early return on `ConstructorItem`. Whatever constructs that mapper is probably passing it positionally, but any named-argument call sites still need a look.

While in the mapper, I am renaming the local `re` to `weightPrices`, since it is what ends up in `filterModel.weightPrices`. In `ActionActivity`, I am correcting `isBlankLitId`, the constant `ARG_BLUE_TREE_LIT_ID` and the `newInstance` parameter `argBlueTreeLitId` to use "List".

There is one trap in that last part. The constant's string value, "arg_blue_tree_lit_id", must stay exactly as it is. Only the Kotlin identifier changes; the key stored in the Intent does not. That keeps any existing intents and anything else reading the raw key working. Callers of `newInstance` that use the named argument `argBlueTreeLitId` will stop compiling and need updating. Positional callers are unaffected, and I still need to search the project for both kinds.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass after updating any references to the old names. Tests worth pinning down are these. `ActionActivity` still picks the list destination only when the action name, list id, action URL and alias are all blank. `newInstance` still writes the list id under the unchanged "arg_blue_tree_lit_id" key. `handleAction` still maps each `contentOptions` value to the same item subtype and still calls `viewModel.loadData` in the branches that did so before.